The background jobs test only covers location tracking after the map config turns GPS on. It never confirms that with the app's default configuration, where GPS is off, a last-location request starts no location updates. That baseline needs pinning so a regression cannot start tracking unasked.

Right now the test sets up map config data, places a fake location through ShadowLocationServices, and then applies a MapConfig with its first argument true before checking tracking behaviour. Nothing checks the state before that config is applied. If GPS were wrongly treated as on by default, the test would still pass, because it only looks at the enabled path.

I'll add a check at the point where the location is already set but the map config has not yet been applied. There I fire DataMapper's onTriggerGetLastLocation, idle MainActivityTabs so any queued work runs, and assert that ShadowLocationServices is not requesting updates. That needs assertFalse imported. Placing the check right before applyConfig lets the same test cover both the off state and the on state. Calling the trigger explicitly matters, because it proves the request is ignored and not just never sent. No production code changes.